In ChannelFragment, the method that builds the channel tab strip is named buildStatistics. That name says nothing about what it does and misleads anyone reading the call sites. It should have a name that plainly says it sets up the tab indicator. Behavior must not change.

The private method builds a CommonNavigator with a CommonNavigatorAdapter from the pager adapter's current channels. Its doc comment already calls it building the tab strip, and says it must run after setChannels or getCount returns the old count. Its name, buildStatistics, suggests some metrics or counting work. So anyone reading the two call sites, the cached-data path and the request callback when updateContent is true, has to open the method to learn it only refreshes the indicator. I'm renaming it to setupIndicator, which matches the doc comment and the navigator-indicator pattern it follows.

This is a pure rename. The body, the comment and the ordering after pagerAdapter.setChannels stay as they are. Both call sites in the file need updating. Because the method is private, nothing outside the class should reference it, though a quick search costs little. No new test is needed beyond confirming it compiles and the tabs still render after channels load.